The tests that open the redeem dialog each push their own hand-built gift card or XYO option into the fake backend's redeemOptions before showing the dialog. The fake backend should offer a standard pair of redeem options by default, a 1,000 COIN gift card and the XYO withdrawal, so the tests exercise one shared, realistic catalogue instead of ad-hoc fixtures.

Today the sweepstakes tests, including goldenTicketEntriesNeedTicketPieces, add a JsonObject with id "card", active true, title "Gift Card" and an xyoCost and discountedCost of 1000 to backend.redeemOptions before building AssetsPresenter and RedeemDialog. The other redeem tests do the same with their own shapes, some adding a description and imageUrl, one adding an "xyo" option with discountedXyoConversion 2.0 and requiresWalletAddress. These hand-written copies drift apart, and none of them reflects what the dialog really lists.

Once the fake backend seeds the card and the XYO withdrawal itself, these adds have to go. Leaving them in would duplicate the gift card. The sweepstakes tests never count rows, so deleting the add is enough there. The redeem tests do count rows, so they need to wait for 2 rows. The amount test has to click the second row to reach the XYO withdrawal. What the tests should pin down is that the default list comes in that order and holds exactly two rows. The seeding itself belongs in the fake backend's setup, which still needs a look to confirm it resets between tests.